Wi-Fi RTT distances are sometimes attached to the wrong access point. When a ranging request covers several access points, the distance measured for one can end up on a neighbour's entry, and on the connected network's entry. Each ranging result should be credited only to the access point it actually measured. A result that matches no requested access point should be dropped. Separately, the shared Wi-Fi status holder and the device utility helpers have been renamed elsewhere, so the Wi-Fi monitor has to follow those names to build again.

Today the ranging callback walks the returned list and, for index i, takes the BSSID and SSID from results.get(i), the i-th access point passed to addAccessPoints. It already reads rangingResult.getMacAddress() into macAddress but never uses it to find the target. So the code assumes the platform returns results in request order and with one result per request entry. If the order differs, or the list is shorter or longer, distances are attributed by position. Wrong distances then flow into applyRangingResults, which writes setDistanceMm and setDistanceStdDevMm onto the cached entry for that BSSID, and also onto the connected entry when BSSID and SSID match.

The fix is to identify the target by identity, not position. For each ranging result I scan the request list and compare MacAddress.fromString(r.BSSID) with the result's macAddress. Then I take BSSID and SSID from the matching ScanResult. If nothing matches, I skip that result with continue. One alternative would be to keep the index and add a sanity check that the BSSIDs agree. That still discards correct results whenever the order differs, so matching by MAC is simpler and covers both order and count. Comparing MacAddress objects avoids case and formatting differences between string BSSIDs. Lowercasing strings would also work, but the object comparison is exact. The loop does not stop at the first hit, so with duplicate BSSIDs in the request the last one wins. That should not matter, since the targets come from distinct scan entries.

On edge cases: if getMacAddress() returns null, equals is false for every candidate, and the result is skipped instead of mislabelled. A result whose access point was not in this request is also skipped. The success check on getStatus() and everything downstream stay as they are. applyRangingResults still ignores BSSIDs that have dropped out of the cache.

The rest of the work is mechanical. The status holder's names have changed. wifiMap becomes wifiList and is still used as a map keyed by BSSID, with get, containsKey, putAll and clear. connectedWifi becomes currentWifi, wifiState becomes scanEnabled, lastScanTime becomes updateTime, clear() becomes reset(), and the copy accessors become copyWifiList and copyCurrentWifi. The DeviceUtils helpers I call are now sortedFingerprints, sortFingerprints, excludeKnown and selectScanResults. The call sites keep their arguments, including the max-peers limit and the connected BSSID and SSID passed to the selection helper. I also update the comments that mention wifiMap and connectedWifi so they do not point at names that no longer exist. One comment still speaks of lastScanTime; it probably also deserves the new name.

Locking is unchanged. Writes to the status still happen under lock, and the disconnect path still takes lock before listeners. currentWifi is cleared only after every listener has seen the copy.

A test should build a ranging request of two or more scan results and feed back results in reversed order. It should assert that each RttInfo carries the BSSID and SSID of the access point whose MAC it reported. A second case should return one result whose MAC is not among the targets and check that no RttInfo is produced for it. Another should confirm that the connected entry gets a distance only from its own access point's result.